A general empty-string check is used all over the app for things that have nothing to do with images: JSON payloads, SKUs, cm size values, search text and label text. It is reached through an image URI validator class, which misleads readers. Callers should use a plainly named string utility, with the same results.

Right now the throw pillow grid decides which size label to show with ImageUriValidator.isEmpty on the option's cm value. US shows the plain value, and other countries show the cm value unless it is empty. The same helper guards the Currency, Country, State and ShoppingCart JSON parsing, the SKU checks in several activities, and the arrival-text checks on the shipment screens. None of these involve image URIs, so the class name misleads anyone reading the code. I will point every caller at StringUtils.isEmpty instead of leaving the check inside a class named for something unrelated.

The behaviour has to stay exactly the same. I still need to confirm that StringUtils.isEmpty treats null and "" the way the old helper did. It probably also needs to treat whitespace the same way, since Country.fromJsonString returns null on empty input and two of the SKU checks call finish(). Callers in files I have not reviewed also need moving over, and each file's imports must be updated. A test should cover null, "", and a non-empty value, and for the pillow size it should confirm that an empty cm value outside the US falls back to the plain value.